The app keeps its server overrides (portal domain and port, register and signal hosts and ports), the debug flag, the stored cookie and CORS/CSRF tokens, and the server time in a SharedPreferences store. That store is named after the encryption key constant, Config.mvaasEncryptKey. This ties where settings live to a value that means something else, and a change to the key would move the settings. The store should have its own stable name. Every reader and writer of these settings, including the debug screen, portal loading, support requests and tests, must keep agreeing on where they live.

Right now, when PortalService loads its configuration, it first resets the ports to DEFAULT_PORTS. It then checks a set of keys one at a time: portalDomain, portalPort, registerIP, registerPort, registerV2IP, registerV2Port and signalIP. For each key it uses SharedPreferencesUtils.hasPreference and copies any value it finds into the matching Config field. It reads "debug" directly, with Config.debugEnabled as the fallback. It decrypts cookie, xCorsToken and xCsrfToken through TelveliaUtil.decryptAes before handing them to the setters. It reads serverTime as a long. Every one of these calls passes Config.mvaasEncryptKey as the preferences name.

That is the root of the problem. A constant that reads as an encryption key also decides which preferences file holds the account and server settings. Anyone reading the code cannot tell whether the constant is meant as a secret or as a file name. If someone changed the key for its own purpose, every stored override would end up in a different file. I want a dedicated constant, Config.ACCOUNT_PREFS, that names the store and nothing else. Config.mvaasEncryptKey can then keep whatever role it has as a key.

I considered reusing Config.PREF_ACCOUNT, which already exists and holds "session". I'm keeping these settings apart from it. PREF_ACCOUNT carries session state that CloudConnectionTest waits on, and putting the server overrides into the same store would change what already lives there. A separate name keeps this a pure renaming of the store, with no new mixing.

This only works if every reader and writer moves together. If some move and some don't, the debug screen writes to one file and PortalService reads from another, and the overrides silently stop applying. So PortalService changes along with several other callers:
- DebugModeActivity, both when it populates its fields and when it saves or removes them.
- CloudAccountApi.post and TechnicalSupportActivity, which build the server address from portalDomain and portalPort.
- The tests that seed these values.
Further files change as well. I still need to search for any other place that passes mvaasEncryptKey as a preferences name, because one missed caller is enough to split the settings.

The decryption of the cookie and tokens stays the same. Only the store they are read from changes, so the decryptAes calls and the fallback defaults are unchanged. One edge case matters on devices that already have values in the old store. After the rename, those overrides and the saved cookie and tokens would no longer be found. The app would fall back to DEFAULT_PORTS and the built-in URL and probably need a fresh login. Whether a one-time migration is wanted, or whether losing debug overrides is acceptable, still needs a look. Nothing in this loading code copies the old values across.

For tests, DebugModeActivityTest should confirm that saving writes portalDomain, portalPort and debug under the new name. It should also confirm that an empty field removes a value such as signalIP that was seeded beforehand. The login flow test seeds portalDomain, portalPort and signalIP under the new name, and CloudConnectionTest seeds portalDomain, portalPort, signalIP, registerIP and registerPort under it. CloudConnectionTest then expects the portal and signal connections to actually reach the local test servers, which proves PortalService reads from the same store the tests wrote to. A useful extra check is that a value written only under the old constant no longer affects Config. That would catch any caller left behind.